Tapping publish on the home screen while logged in should go through a service-category menu. Picking a category such as "施工队" should open the publish editor with that category already filled in, both its numeric id and its name. Nothing checks this path today, so a break between the menu and the editor would go unnoticed. Separately, the test that taps "政策文件" on home and checks the picked type (132) probably fails now, because that entry sits further down the home list. It needs to pass again.

The picker test starts home, taps "政策文件", walks through CMenuTypeSelectActivity and checks that the query handed on carries type id 132. The tap helper finds views by their text. Robolectric only lays out the rows of layout_mainlist that fit on screen. If home now shows more above that entry, the text is probably never inflated and the tap finds nothing. The least invasive fix is to scroll the list to its last row with setSelection(getCount() - 1) and idle once, so the entry is laid out before the tap. I prefer that to searching through the adapter or calling performItemClick, because it keeps the test driving the screen the way a user would. The other tests use the same tap helper, so this stays consistent.

For publishing, I want a test of the real path. It starts home and logs in through BeeHost, then clicks btn_sbar_sumbit followed by btn_sumbit_publish. It expects CMenuCategorySelectActivity, taps "施工队" and returns the menu's result to home. The login matters because the publish entry probably behaves differently when logged out. I use a phone number that the other suites don't use, so server-side state doesn't leak between tests.

The test should pin down three things. The next activity home starts must be CPublishEditorActivity. The CPublishInfo under the PUBLISH_INFO extra must have categoryId 14. Its PublishParam.CATEGORY string must be "施工队". Checking both the id and the label catches a menu that hands over one without the other. I read the started intent straight from shadowOf(home) rather than launching the editor, so this test stays about the handoff. Filling in and submitting the form are left to the category suites.